The API response callbacks, FlipbookListCallback among them, read their JSON arrays through an in-house HttpResult wrapper. Responses now arrive as Fuel's FuelJson, so the callbacks should accept that type. Otherwise the flipbook list and the other lists can no longer be parsed from these responses.

Today FlipbookListCallback casts its argument to HttpResult and passes it to ResponseJsonArrays.getJsonArray with the key "flipbooks". That helper reads getJsonObject() and then getJSONArray. The response object handed to these lambdas is moving to Fuel's FuelJson, so the cast would fail. I am changing the shared helper to take FuelJson and read obj(), and I am not adding a second overload or an adapter back to HttpResult. Every caller has to move along with it: the flipbook, subcategory, payment-type, app-info, mix and offer handlers. Some of those import HttpResult from a different package, which probably needs its own look.

The behaviour should stay the same. If "flipbooks" is missing or is not an array, a JSONException is still rethrown undeclared, and the callback is never invoked. On success the list is passed with a null error. A test should feed a FuelJson with a "flipbooks" array and check the parsed list and the null error. It should also check that a body without the key throws and never calls the callback.